When the card image fails to save, the share step still offers the stale or missing card.png as if it had been written, so users can share a broken or outdated card. Sharing should offer no file after a failed save. The fragment's Realm instance should also be released when the fragment is destroyed.

Right now saveImage sets imageFile to a File for the fixed name card.png before the write. If FileOutputStream or compress throws, the catch block only prints the stack trace, and imageFile keeps pointing at that path. share() then offers whatever is there, which may be an older card.png from a previous save or nothing at all. The simplest fix is to set imageFile to null in the catch. That way the existing state that share() reads tells it plainly that there is nothing to share, and I don't need a separate success flag. I also update the comment so it matches the new behaviour. I still need to check how share() handles a null imageFile. It probably already skips or guards, but I should confirm it doesn't use !! on it.

Separately, the fragment holds a realm instance that is never closed. I'll override onDestroy to close it before calling super. I'm choosing onDestroy over onDestroyView because, assuming the instance is opened once per fragment, its lifetime follows the fragment and not the view. That assumption needs a quick check. A test should force the write to fail and assert that imageFile is null and that share() offers no stale file.